Sending a message leaves stale composer state behind. After saving an edit to an existing message, the composer stays in edit mode and keeps the edited text, so the next send can edit the same message again. After a send that includes uploaded attachments, those attachments stay queued for the chat and can go out a second time. The composer should return to a clean state for whatever was actually sent. Anything the user typed or attached while the request was in flight must be kept. Separately, a send that runs before an account has been set up should not crash.

In `send`, the edit branch calls `api.updateMessage` and then merges the result through `updateServers`. Nothing after that touches `editing` or `draft`, so the composer stays pointed at the message that was just updated. The new-message branch does reset `sendFailureText` (and the draft and `reply`, when `preserveDraft` is false). It never touches the per-chat attachment queue in `attachmentDrafts`. The upload flow passes `attachmentIds` from `startedSnapshot` so that `send` can clear the draft. The same ids are the natural handle for dropping exactly the attachments that were sent. Then there is `accountScope`, a `lateinit` property whose comment warns about `UninitializedPropertyAccessException`. Any code that launches on it before it is assigned throws. Giving it `viewModelScope` in `init` means it always has a value, while later reassignment stays possible.

The send is suspending, so by the time the request returns the user may have started a new edit or typed new text. Clearing unconditionally would throw that work away. For the edit branch I only clear `editing` if it still equals `replacement`, and only clear `draft` if it still equals `textToSend`. Otherwise both are left untouched. The attachment cleanup follows the same idea. I filter the stored list for `attachmentKey(inputChat)` by the sent ids rather than emptying it, so attachments queued mid-send survive.

The chat may also have changed while the send ran. So the queue is always updated under the original chat's key, but the visible `attachments` in state are replaced only when `inputChat.key` still matches the current chat. I considered clearing attachments at the call site in the upload flow instead. Doing it inside `send`, keyed by the same ids, covers every caller that passes `attachmentIds`. It also runs only after the server call succeeds, so a failed send keeps the attachments for retry. The doc comment on `send` and the note in the upload flow should both say that sent attachments are now removed. Whether the `init` assignment conflicts with code that later reassigns `accountScope` on account switch still needs a look.

Tests should cover a few cases. A successful edit clears `editing` and the draft, but a draft changed mid-request survives. A send with `attachmentIds` removes only those ids from the queue and keeps later additions. Switching chats during a send updates the stored queue but not the visible list of the new chat. A send that fails leaves the queue intact. Finally, triggering a send right after construction no longer throws.